FirstFrameListener builds its "renderedFirstFrame" event through the helper classes collections.MapBuilder and tuples.Pair. The rest of the module is moving to real library types. This listener should build the same event map from the standard Kotlin stdlib types so it stays consistent and keeps compiling alongside them.

Today, when the first frame renders and the stored generation still matches the player's, the listener marks the state as rendered. It then builds the event map with MapBuilder.mapOf over an array of tuples.Pair, holding "event" set to "renderedFirstFrame" and "key" set to state.key. Other classes are already switching from helper wrappers to the libraries they resemble: Deferred, ContextCompat and SupportSQLiteOpenHelper. These two helpers look like kotlin.Pair and the stdlib mapOf, so I am switching this file to kotlin.Pair and MapsKt.mapOf. I am not hand-building a HashMap, because keeping the varargs-array call shape leaves the event contents and keys identical.

The rendered/generation guard stays as it is. The module probably needs the Kotlin stdlib on the Java compile path. I should check whether other callers of MapBuilder or tuples.Pair remain before dropping those classes. A test should confirm that exactly one event, with both keys, is emitted per generation.